The rating dialog gives callers no control over its low-rating path, and they are never told when the store can't be opened or when the feedback form is put off. The home screen needs its own low-rating handling, sees store-open failures only as a printed stack trace, and cannot record a "later" click.

RatingDialogBuilder carries texts, colours, the threshold and three listeners: rating, feedback submit and dismiss. In DialogHost a rating below the threshold either swaps to the built-in feedback form, when feedbackFormEnabled is true, or dismisses. A failed store launch only prints the ActivityNotFoundException, and the form's cancel button just dismisses. None of these branches reaches the caller, so the fix is three optional public fields on the builder, matching how the existing listeners are stored. thresholdFailedListener is a ButtonClickCallback told the dialog and Math.round of the rating. onErrorListener is a PermissionErrorListener for the store failure. onFormLaterButtonClickListener is a View.OnClickListener, so I need to import android.view.View.

Each field is null by default, and DialogHost has to keep today's behaviour when it is null. When the threshold-failed listener is set, it takes precedence over the form. That is why DialogHost should expose showFeedbackForm, so the callback can still open the form itself. The "later" listener runs before dismiss. The home screen's NotNowListener probably hooks in here. Tests should check that each of the three branches calls its listener when one is set, and that each falls back to the current behaviour when it is null.